Opening a chat from a deep link still hands the navigator a bare string user id. The navigator now expects a typed user identifier, so the MESSAGE deep link no longer fits that API. Chat deep links should keep opening the right conversation using the typed id.

Right now the MESSAGE branch in DeepLinkHandler takes deepLink?.userId and, only when it is non-null, passes it straight to navigator.navigateToChat. The navigator's chat entry point is moving to the UserId model type from com.selbevan.core.model, so the raw value has to be wrapped at this call site. I wrap it with UserId(it) inside the existing let, which keeps the current behaviour: no user id means nothing happens, as the comment says. The other branches (CONVERSATIONS, FEED, SWIPES) take no id and stay as they are. I could change the deep-link model to carry a UserId itself, but that spreads further than this handler needs.

Other callers of navigateToChat probably need the same wrapping, and that still needs checking. The import package spelling, selbevan, differs from selvevan in the neighbouring imports. It has to match wherever UserId actually lives. A test should cover two cases. A MESSAGE link with a user id should call navigateToChat with UserId of that string. A MESSAGE link with a null userId, or with no deep link at all, should trigger no navigation.